The push service no longer builds against the updated logging and queue-manager interfaces: its debug-logging setup and teardown, and the creation of its queue-attached request handler, still use the old method names. It should use the current names with unchanged behaviour, so push requests still reach the service through the queue and debug logging is still set up and removed.

Today, when super.onPreload() succeeds, onPreload adds a debug setting on PushLogging.loggerService, pairing PushLogging.debugRecord with PushLogging.defaultHandler. It then wraps a new PushRequestSink(this) through getQueueManager().createProxy with PushRequestHandler.factory and stores the result, cast to PushRequestHandler, as handler. The comment says getInterface hands out that handler so callers go through the queue manager. The shutdown path removes the debug setting for the same debugRecord. The logger service and queue manager now expose these operations as register/unregister and attach, so this code has to follow. Other modules being moved to the same API get similar renames.

I'm only renaming the calls, not adding a local wrapper to keep the old names, since that would leave two vocabularies in the code. The register and unregister calls must still pair on the same debugRecord. I still need to check that attach returns something the PushRequestHandler cast accepts. Service registration and the TimerListenerProxy setup stay as they are. A test should check that preload followed by shutdown leaves no debug setting behind, and that requests made through the handler are delivered to PushRequestSink via the queue.